The slide-in animation screen keeps its pause state in a variable named `isPlaying`, but it is actually true when playback is paused. The name reads backwards, which makes the playback logic confusing and easy to break. The name should match the meaning, with behaviour unchanged.

In `SlideInAnimationScreen`, the local state starts as false. `onPauseToggle` writes the toggle value straight into it, and `Content` gets `isPlaying = !isPlaying`. So the variable really means "paused", and the negation exists only to correct the misleading name. I'm renaming it to `isPaused`. Flipping its meaning instead would mean inverting the initial value, the toggle callback and every consumer, which is riskier for no gain.

The variable is also passed positionally to the per-item progress indicator, after `isCurrent`. That parameter probably expects a paused flag, since the value was already the paused state. I still need to check its declared name to confirm this. The rename changes no values anywhere, so no behaviour should shift. A quick check should confirm that the slideshow starts playing, that pausing stops both the content and the current indicator, and that resuming restarts them.